The image viewer's pager adapter still uses old activity field names, `pageViews` and `imageUrls`. The activity now holds these as `imageViews` and `imageData`. The adapter has to read and write the renamed fields so that the image pager compiles again and keeps showing, counting and removing pages as it does now.

Today `ImagePagerAdapter` reads the page count from `activity.imageUrls.size()`. In `instantiateItem` it builds a new `ZoomImageView`, hands `activity.imageUrls.get(position).toString()` to `bitmapUtils.display`, adds the view and stores it in `activity.pageViews[position]`. `destroyItem` then removes whatever sits in that slot. The activity's fields are being renamed to `imageData` and `imageViews`, and `ImagePageChangeListener` is moving to `imageData` and `counterView` along with it. Until the adapter follows, it points at fields that no longer exist.

This is a pure rename, so I keep the behaviour identical. The count, the URL lookup and the store-then-remove pairing between `instantiateItem` and `destroyItem` all stay as they are. I am not switching `destroyItem` to remove the `object` argument. That would change behaviour, and it is outside the job. Any other code in the project that still uses `imageUrls`, `pageViews` or `indexText` probably needs a look. A test should pin down that `getCount` matches the data size and that a destroyed page is detached.